In the 15-day forecast chart, the highest daytime and nighttime temperatures are wrong when every day in the forecast is below zero: the maximum stays at 0 instead of the warmest actual value. This distorts the chart's scale in cold regions. The maxima should always reflect the real forecast values.

Right now the loop over getForecast15Days() starts maxTmp and maxNightTmp at 0 and only replaces them when a day's tmpUpper or tmpUnder is strictly greater. When all highs, or all lows, are negative, nothing is ever greater than 0, so the reported maximum is 0, a temperature that never occurs in the data. The minima start at Integer.MAX_VALUE, so they already take the first real value and don't have this problem. I'll make the first iteration (i == 0) always take the day's values for both maxima, then compare normally after that. I could instead start the maxima at Integer.MIN_VALUE to mirror the minima, but then an empty list would leave a huge negative maximum. Keeping 0 as the empty-list fallback avoids that. The existing comment describes the old behaviour, so I'll rewrite it to say the maxima take the first day's values, and that an empty forecast leaves both maxima at 0 and both minima at Integer.MAX_VALUE.

A test should cover a list where every value is negative and expect the true maxima. It should also cover a mixed list where a later day is warmer than the first, and an empty list, where the maxima stay 0. How the view uses these bounds when the list is empty probably still needs a look.